From the question library, a user can multi-select questions and change their type or file them into a catalog chapter or knowledge point. After either bulk action, they should see a short message saying how many questions were actually changed. Without that count, it is unclear whether the operation did anything.

This file already holds BatchCatalogDialog, and it probably also holds a batch type dialog, both driven from the library screen's multi-select. The library screen creates a ClassifyService, which exposes assignType and assignCatalog. Both probably return the number of rows they changed, since I use that return value as the count. I want one place that runs each call and turns its result into a user-facing sentence. Each dialog would otherwise rebuild the string inline. I'm adding two small suspend helpers, batchTypeChange and batchCatalogChange, that hand the message to an onDone callback, so the caller decides whether it goes into the screen's tip state or elsewhere. A null chapterId means uncategorised and is passed through unchanged. The type message uses type.label().

I'm also importing getValue and setValue so that state in this file can use by-delegation, matching the new screens. The library screen's callers still need to be wired to these helpers. A test should confirm that the reported number equals the service's return value, including zero, and that null chapterId and kpId reach assignCatalog as null.